The bike-rental tests cover finding stations near a position and opening a station screen. Nothing yet covers the rest of the rental flow. Nobody checks that a signed-in, verified user can pick a free lock at a station and confirm it. The step where the user enters the SMS code, where a wrong code is refused and the right one is accepted, is also untested, and so is the rent-success screen. This is the core money path of the app, and it could break without anyone noticing. I want an end-to-end test of it, run against the local test backend.

Right now the test class builds the bike map activity and checks that tapping a station row starts `RentStationActivity` with the right `stationinfo` parcelable and `size` extra. It stops there. It never builds the station screen, and it never goes on to verification or success. So the rental itself is unverified.

I want one test that drives the real screens in order. Robolectric only records started intents, so each hop has to be caught and the next activity built by hand. I'll write a small helper, `next`, for that. It waits until `peekNextStartedActivity` is non-null, asserts the component class, and then runs `buildActivity(type, intent).setup()`. That keeps the real extras, which is better than building the target with an empty intent. A second helper, `station(name)`, does what the existing test does inline. It types a name into `idnumEdt`, taps `numTxt`, waits for exactly one adapter row, clicks it and returns the station activity. The wait for exactly one row guards against the search finding several stations.

The user has to be eligible for this flow. `TestHost.signIn` gets a callback that sets `identityStatus` to "01" and `greenStatus` to "00", and puts the phone into `BikeArea.rentStatus` as "00". My guess is that these mean verified, no green deposit issue and not currently renting, but I should check that against the backend's meanings. Without them the app probably shows a block dialog instead of the lock list.

On the station screen the locks come from a RecyclerView. Its view holders appear only after layout, so I wait for `findViewHolderForAdapterPosition(1)`. I also assert that `tv_enableBike` reads "2". Tapping position 1 should make `chosenTv` read "已选03号". That pins down that the lock label comes from the data and not from the index. Then I tap `rentConfirmBtn`.

On the verify screen I read the code the backend actually sent from `server.smsCodes`. For the wrong attempt I pick "1111" if the sent code is "0000", and "0000" otherwise, so the wrong code can never equal the real one by chance. The failure shows up as a dialog. I add a `dialog()` helper that collects the texts of `ShadowDialog.getLatestDialog()` through `AppStartTest.texts`, and the test waits for "验证码错误". Then I enter the right code, expect `RentSuccessInfoActivity`, check that its texts contain "鼓楼站", and assert that the verify activity set result code 207 for its caller. The 207 is the value I expect the verify activity to set. I need to confirm it against what that activity actually sets.

`TestHost.start`, `tap`, `await` and `signIn`, and `AppStartTest.texts`, come from elsewhere in the test sources. I need to check that `texts` returns something with `contains` and `toString`, that the backend seeds a 鼓楼 station with locks in this shape, and that it records SMS codes per phone. The new imports are for RecyclerView, TextView, the two rent activities and the backend classes.